The custom views ScalableImageViewNEW and MM_DotAutofillTextView read their XML attributes through ScalableImageAttrs, a holder class with an unclear name, instead of through the app's generated resource styleables. The styleables should come from the app's own resources, so attribute lookups stay tied to the attrs the layouts actually declare.

Right now ScalableImageViewNEW asks obtainStyledAttributes for ScalableImageAttrs.scaleStyle, and MM_DotAutofillTextView asks for ScalableImageAttrs.DotAutofillTextView. Both views then read by position. The image view treats the value as an ordinal into ImageScaleType. The text view reads index 0 as the dot string and falls back to "." when it is null. Those indices only mean something if the int array matches how the resource compiler ordered the declared attributes. A hand-kept holder can drift from the real declarations. I'll point both views at R.styleable.ScalableImageView and R.styleable.DotAutofillTextView from com.menu.maker.R and drop the holder import. I won't keep the holder and try to keep it in sync by hand.

Before this works, I still need to confirm that matching declare-styleable entries with those names exist in the resources. I also need to check the attribute order, because the ordinal read and the index-0 read depend on it. Other users of ScalableImageAttrs probably need the same change. Tests should inflate each view from XML and assert two things: that a given scale attribute maps to the expected ImageScaleType, and that dotText picks up a custom string or defaults to ".".